The WebView's file-chooser result handler is confusing to read and maintain. Its first parameter is called a request code but actually carries a result code. The cancel case is checked against a bare 0, and the SDK check is a bare 23. The fragment that hands back gallery picks repeats the gallery code and extra key as literals. Make the intent obvious without changing behaviour, so future edits don't break the flow.

Right now fileValueCallbackResult(int requestCode, ...) compares that argument against GALLERY_CODE, Activity.RESULT_OK and 0. So it is really a result code, or a sentinel standing in for one, not a request code. I'll rename it to resultCode and replace the bare 0 with Activity.RESULT_CANCELED, which is the same value. The branch order stays as it is. The gallery sentinel is tested first, then RESULT_OK with non-null data, then canceled or null data. Any other result code with non-null data still falls through without calling the callback, same as today. In getFixedContext I'll swap the literal 23 for Build.VERSION_CODES.M, which has the same value.

The caller in WebViewFragment hardcodes 1652 and "GalleryPhoto". Those are probably meant to match GALLERY_CODE and GALLERY_KEY, and I should confirm that before replacing them. If they differ, gallery picks go down the wrong branch or read a null extra, so referencing the constants directly is sturdier than keeping two copies in sync. A test should pin down four things. Gallery results deliver the selected URIs. RESULT_OK with data delivers data.getData(). A cancel delivers null. A null photo list takes the error-toast path.